On RR45 cars, switching on a departure timer from the departure plan screen doesn't reliably reach the car. The switch should send the change so the car's copy of that timer becomes active. The user should get the usual toast confirming it, and the timer should still be listed with the same time after leaving the screen and coming back. Other timers, such as a recurring weekday one, should be left alone. This matters because a timer the owner thinks is armed but the car never keeps means the car isn't ready at the planned departure time.

The charging jobs tests drive the real home activity against a fake backend and check screens through view helpers such as `view`, `texts` and `shown`. That covers the older view-based departure plan layout. The RR45 departure plan (`RR45DeparturePlanFragment`) is built with Compose, so those helpers find nothing inside it. Nothing currently checks that toggling an RR45 timer writes through to the car and survives a reload. That is how the switch could appear to work on screen while the car never kept the timer.

I still need to trace the toggle path in the RR45 fragment and its backing code to find the exact fault. Likely causes are that the switch only flips local UI state, that the request is built for the wrong timer, or that the reload after saving drops or resets the entry. Whatever the fix, the fake backend also has to be able to hold RR45 timers. I'll want a helper like `addRr45DepartureTimer(car, hour, minute, active, days…)` that returns the stored JSON object. The test can then read `departurePlanTimer.isActive` on that object after the app writes to it. That belongs in the backend fake, not in this file.

To reach the Compose content I'll walk the fragment's view tree down to any `ViewRootForTest`. From there I take the merged semantics nodes, which is how an accessibility reader sees them. I call `requestLayout` first so the nodes are laid out as a drawn frame would be. I'm not bringing in a Compose test rule here. This class already launches the activity through `StartHarness` and navigates with `navigateByPath`, and a second harness would fight that setup. Reading semantics straight off the owner keeps one way of driving the app. A small `composeTexts` helper on top gives the same style of text assertion the view tests use.

The test sets up two timers: a one-off at 07:15, initially off, and a recurring one at 08:00 on MONDAY and FRIDAY, already on. Having both guards against the toggle hitting the wrong timer. It also checks that the list renders more than one entry before anything is clicked. I find the row by its "07:15" text, then the single child that carries an `OnClick` action, which should be the switch, and invoke it. Merged semantics matter here. Without merging, the time text and the switch may not share a parent node in the way the lookup expects.

The test should pin down three things in order. First, the fake backend's one-off timer ends up with `isActive` set to true, meaning the change really went to the car. Second, a toast is shown. Third, after pressing back to the car page and opening the plan again, 07:15 is still listed. That last step catches a save that succeeds but leaves the timer missing when the screen reloads from the car.